If a user opens a member's details on the Club Activity screen and goes back before the club finishes answering with that member's family and reservations, the late answers still try to update the details screen. By then the screen is gone, so the answer can throw. Late answers for a screen the user has already left should be dropped quietly. The app should not crash or log errors because someone went back early.

In ClubActivityDetailFragment, the family-records callback and the getClubActivityReservations callback go straight into handling the response. Each checks response.isValid(), casts the payload to an ArrayList, and fills the screen. Neither callback checks whether the fragment is still attached. If the user presses back first, the fragment is detached when the answer comes, and anything that needs a context or its views can fail. I'll add an isAdded() early return at the top of both receivedData bodies. In the family callback I keep hideLoader() before the check, so the loader is still dismissed. Cancelling the requests when the fragment goes away would be cleaner, but I'd have to check whether the concierge manager supports cancelling at all. Guarding in the callback is small, local and covers both calls.

The test bills the seeded member 103 to 102, so Mary has family to fetch. It holds the seed's lock so the server can't answer yet, taps Mary, and checks that the details screen appears ("Member Type: Full Member"). It then presses back and clears the log. After the lock is released and things settle, no logged throwable may have a stack trace that mentions ClubActivityDetailFragment.